The in-room web dialog no longer fits the reworked browser library. It still implements the old host interface and uses the fragment's old calls for setting the window, reloading the page, reading web options and reporting page visibility. It also reads channel and session values and a navigation-bar check through accessors that have been renamed. The dialog should plug into the browser's current listener contract the same way the room-anywhere controller now does. Hidden dialogs must still appear when their page becomes visible and close when it hides. Room parameters on links, logout refresh handling and navigation-bar hiding must keep working.

Today WebBrowserDialogFragment implements WebBrowserHost. In initBrowserFragment it registers itself with setBrowserHost. Only when the dialog is hidden does it also attach a page state listener that forwards visibility to onBrowserVisibilityChange. createBrowserFragment wraps the new fragment with withWindow. Reloading goes through reload(). The logout handler checks getWebViewOption().noRefreshWithLogin. closeBrowser, onHalfSizeChanged, updatePosition and onUrlChanged are all overrides of the host interface. The browser side has moved to a single listener contract, WebBrowserListener in the browser package, and RoomAnywhereBrowserController already implements it through setListener. This dialog has to follow so the two hosts talk to the fragment the same way.

The fragment calls change with it. setBrowserHost becomes setListener, withWindow becomes setWindow, which still returns the fragment so createBrowserFragment can return it directly. reload becomes reloadPage, and the web options object is reached through getWebHelper, which still carries noRefreshWithLogin. Closing is now closeWindow, and it keeps calling dismissAllowingStateLoss. The listener also expects onSize and onTicket. The dialog sizes itself and has no use for a ticket, so both stay empty. onHalfSizeChanged, updatePosition and onUrlChanged are no longer part of the contract. I keep them as plain public methods and drop their @Override, because other code may still call them. Whether anything still does needs a look.

Visibility is the main behavioural point. It used to be wired by a separate listener, and only if hidden was true when the fragment was built. Now it arrives through onVisible, which is always delivered once the listener is set. So I gate it inside onVisible on hidden and then call onBrowserVisibilityChange. That is simpler than keeping a second registration path, and it keeps a visible dialog from reacting to page visibility. One difference is that hidden is now read when the callback fires, not at setup. That is fine as long as hidden is fixed when the fragment is created, which I believe it is. I should still confirm that nothing flips it later.

Some unrelated accessors were renamed, and they break the build here too. In appendRoomParams, the channel ids now come from getChannelId and getSubChannelId. The value passed in the sid slot of HttpApi.appendRoomParams now comes from the session manager's getAnchorUid, as the room-anywhere controller does for its user id. That probably changes what the server receives in that parameter, so it is worth checking against what the web pages expect. The link is still only rewritten when the bundle exists and its link is non-empty. In the dialog window setup, RomChecker.needHideNavigationBar is gone. I use getInset(getActivity()) > 0 instead, and a positive inset then triggers the same light-status-bar and navigation-bar hiding.

Anything else that treated this dialog as a WebBrowserHost, or called its old methods by name, has to be updated along with it. GameWebBrowserFragment presumably already accepts the new listener, since the controller uses it.

A test should pin down several things. A hidden dialog reacts to onVisible(true) and onVisible(false) through onBrowserVisibilityChange, and a non-hidden dialog ignores both. closeWindow dismisses the dialog. Reload reaches reloadPage on the fragment found by tag. appendRoomParams builds the link from room id, channel id, sub-channel id and anchor uid, and leaves an empty link alone. The logout event returns early when the web helper sets noRefreshWithLogin, and otherwise falls through to the dismiss-on-logout check.